FXP transfers between two FTP servers are unreliable. The sessions run in the client's default transfer type, which is ASCII, so binary files can arrive corrupted. When a file sits in nested directories, both servers are sent to absolute directories at each step instead of descending one level at a time. Nested files should copy byte-for-byte into the matching directory tree on the destination.

The connect helper in FxpUtils checks the reply code and returns the client without choosing a file type. FTPClient probably defaults to ASCII, so a server-to-server transfer of a binary file may rewrite line endings. I'll set FTP.BINARY_FILE_TYPE right after the reply check, as the new FTPTransferUtils.connect does. In transferFXP, the loop over path segments calls changeWorkingDirectory with "/"+paths[i] on both source and destination. For a path like a/b/file that means CWD /a and then CWD /b, which jumps back to the root instead of going into a/b. If the source CWD succeeds, the destination directory is created with its relative name, so it lands in the current directory, while the CWD still uses the absolute form. Passing the bare segment makes each CWD relative, which matches the create. Starting at index 1 probably skips the empty segment before the leading slash.

A relative walk assumes each session starts in the right base directory, probably the login root. That still needs checking in how the clients are opened. A test should FXP a nested binary file, using an embedded FTP server, and check that the bytes match and that the directory tree is created at the right depth on the destination.